Several screen tests borrow helpers by statically importing them from other test classes. The Montessori new-dashboard test pulls opening, alert, message, button-click and tile-checking helpers from the home screen test, and the handbook test pulls helpers from the circular category test. Other tests keep private copies of near-identical alert and click code. So test classes depend on each other, and a change to one can quietly break another. The aim is for every screen test to use one shared set of helpers, with no test class importing from another, while each test still checks exactly what it checks today.

Today the Montessori new-dashboard test statically imports `open`, `alert`, `message`, `clickButton` and `checkTiles` from `HomeActivityTest`. In that class, `open` builds the activity, then waits until the home grid has an adapter and no `ProgressDialog` is showing. `alert` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is still showing, because a loading dialog may appear and close after the alert. `message()` takes no argument and always reads the message of that newest alert. `MontessoriDashboardActivityTest` has its own private `message(Dialog)`, an `alert(String)` that filters by message prefix, and a `click` that presses a button and idles the main looper. These are the same ideas written twice with slightly different shapes.

The cause is that these helpers live in whichever test happened to need them first, and other tests reach into that class. I want them in the common `ScreenTest` base, so each subclass inherits them and the cross-test static imports go away. In this test, `alert()`, `clickButton` and `checkTiles` then resolve unqualified through inheritance. Copying the helpers into each test would only add more duplication. Leaving them where they are keeps the coupling in place.

Two signatures need care. First, `MontessoriDashboardActivityTest` already has a private no-argument `open()` that signs in and builds a different activity. A base-class static `open(Class)` would overload it, and the two methods do quite different things, so I name the shared one `openDashboard`, which says what it waits for. Second, I make `message` take the dialog as an argument. The filtered lookup in the other dashboard test needs that form, so this test's calls become `message(alert())`. The newest-showing-alert behaviour of `alert()` has to stay exactly as it is, or the update and deactivation checks, which each run after a loading dialog, could pick up the wrong dialog or get null.

Other tests change with this one. `HomeActivityTest` loses its static helpers along with the imports only they used, such as `ProgressDialog`, `ShadowDialog` and `HomeGrid`. The handbook test stops importing `alertMessage` and `clickTile` from the circular category test and moves to shared tile and start helpers. `MontessoriDashboardActivityTest` drops its private alert copies. Any other class that still imports from `HomeActivityTest` probably needs the same change; a compile of the test sources will catch any I miss.

There is no new behaviour to pin down. The proof is that the same assertions still hold: the child name and colour codes on open, the update prompt text and dismissing it without finishing the activity, and each sign-out path clearing the stored flags.